The delivery notes export test can no longer find the Excel and PDF export buttons. It looks for them inside the notes table, but they no longer sit there. The test should click them where they now are and still check both exported files.

The test logs in as "notes" and opens "Delivery notes", then runs the search. After that it clicks deliveryNotesForm:notes:exportExcel and deliveryNotesForm:notes:exportPdf. Those ids assume the buttons render inside the notes data table's naming container. The delivery notes page now probably places its grid controls directly in deliveryNotesForm, outside the table. The grid settings test points the same way: it clicks deliveryNotesForm:saveGrid and drives a form-level column toggler widget. So the nested ids no longer resolve, and getHtmlElementById throws before any export runs.

I could find the buttons by label or XPath so the test survives later layout moves. But exact ids make a mismatch with the markup fail loudly, so I will keep id lookups and drop the table segment. The assertions stay as they are. The first cell of the Excel sheet's first row must read "Delivery notes", and the last row number must be at least 5. The PDF text must contain 880001 and "Correction ticket". That way the test still proves both exports carry the searched notes.